The pager fragments wire up their tab strips through several near-duplicate helper classes spread across packages, and they call unclear one-letter methods such as `b(...)` and `a(...)` on the pager and tab layout. This fragment also marks its first tab item through `setEnabled`, which does not say what it means. The tab setup here should use the standard Material `TabLayout` API and the one shared tab-selection listener that the other pager fragments use, so the tab code reads the same and behaves the same everywhere.

Right now the fragment builds four `SelectableItem`s: the first is selected and flagged through `setEnabled(counter == 0)`. It then creates the header tabs with the `tabs.TabBuilder` helper, setting its `customView` field directly. Every tab view is disabled, so users cannot tap to change pages. The pager is hooked to the strip through `viewPager.b(new TabPageChangeListener(...))`, and tab selection goes to `tabLayout.a(new TabSelectedListener(13, this))`. These wrappers and opaque method names duplicate what Material's `TabLayout` already offers, and sibling fragments import their own copies from different packages.

I'll use `TabLayout.Tab` from `newTab()` with `setCustomView`, register `TabLayout.TabLayoutOnPageChangeListener` through `addOnPageChangeListener`, and register the shared `tabs.TabSelectedListener` through `addOnTabSelectedListener`, keeping code 13. I could keep the local `TabBuilder` and `TabPageChangeListener` and only rename their methods, but that leaves one copy per package, which is the duplication I want to remove. The first-item flag moves to `setFirst`, which states its intent. I should check that the tab child layout and `SelectableItem` actually read that property, and that nothing else depended on the enabled state.

`AppHelpers.addTab` now takes a `TabLayout.Tab`, so I need to confirm its signature accepts that type. The loop that disables each child of the strip's first child stays, and so does the network check before the request. A test should pin down three things: swiping the pager moves the selected tab, a selection event reaches the listener with code 13, and exactly one item, the first, is both selected and flagged first.